HTML-to-text conversion is split between two helpers, HtmlFormatter and HtmlText. HtmlText cannot render resource images or custom tags, so the support screens still need HtmlFormatter. All callers should use HtmlText, so markup renders the same way everywhere.

HtmlText today offers only fromHtml(CharSequence) and parse(String). Both go through HtmlCompat with FROM_HTML_MODE_LEGACY and no image getter or tag handler. SupportContentFormatter needs images loaded through ImageGetterFromResources, so it still calls HtmlFormatter.fromHtml with a getter and a null handler. The GDPR bottom sheet also imports HtmlFormatter, though only for the single-argument form. I'm adding an overload to HtmlText that takes a String, a nullable Html.ImageGetter and a nullable Html.TagHandler. It stays in the same legacy mode, so callers switch by changing only the import and class name. Adding the overload is smaller than pushing callers onto HtmlCompat directly, and it keeps the mode choice in one place.

Java passes a literal null for the handler, so the handler parameter must be nullable. A String with two extra arguments won't clash with the CharSequence overload. After the switch, HtmlFormatter probably has no users left; I still need to check for other references before deleting it. A test should cover three things. An img tag goes through the supplied getter. Unknown tags reach the handler. With both set to null, the output matches the single-argument fromHtml.